In the column grid, once the "没有数据了" (no more data) toast has appeared, pulling down to refresh never brings it back, even after the list restarts from page 1. The grid also keeps showing old items while the refresh runs. The end-of-data notice should work again after each refresh, and the grid should empty right away.

Right now onPullDownToRefresh clears columnItemDetailList, resets pageIndex to 1 and calls getColumnDetailData. In the empty-reply branch, the toast only shows while hasMoreData is true, and nothing ever sets it back to true. So after the first end of data, every later refresh-and-scroll cycle stays silent. The list is also cleared without notifying columnAdapter, so the GridView still draws stale rows until the reply arrives. That mismatch between adapter data and view could probably cause trouble if the grid redraws in between.

The fix belongs where the list is reset to page 1. Re-arming hasMoreData on every empty reply would repeat the toast at each pull-up, so I won't do that. In the pull-down handler I'll call notifyDataSetChanged right after the clear and set hasMoreData to true next to pageIndex = 1. The comment in the empty-reply branch also needs updating. A test should page to the end, see one toast, pull down, page to the end again and see the toast once more. It should also check that the grid is empty straight after the pull-down.